IntentHandler, the callback that takes a document-picker ActivityResult and passes its intent on to ReaderHomeActivity, is declared with raw Lambda and Function1. Callers therefore cannot tell from the type that it consumes an ActivityResult and returns Unit. The holder it is assigned to now expects a properly typed callback, so the class needs generic types to be assignable there.

Today IntentHandler extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. Inside, it casts the argument to androidx.activity.result.ActivityResult, reads getData(), and hands the intent to the activity. Nothing in the signature records that ActivityResult is the only valid input. In SettingsFragment the holder's handler and resolve() become callback and requestAction(). That field probably wants a typed function of ActivityResult to Unit, and a raw Function1 would not fit it cleanly.

I can keep the class and parameterize it as Lambda<Unit> implementing Function1<ActivityResult, Unit>, with invoke taking an ActivityResult and returning Unit. Wrapping it in a Kotlin lambda at the call site would also work, but it spreads the logic around. The cast inside the body becomes redundant, and I leave it in place. Other callers of the raw invoke(Object) still need a look. A test should check that assigning IntentHandler to the holder's callback compiles, and that invoking it passes the result's intent through to the activity.